In the FunctionDispatcher typeface-loading branch, the four arguments are cast to locals with misleading names: familyKey, weightKey, itKey and styleKey. This hides which value is the font style and which is the font synthesis. The locals should carry names that say what they hold, so the call into the font resolver is easy to check.

In the kind 0 branch, the dispatcher casts p1 through p4 to y2.b_2, y2.j_2, y2.h_2 and y2.i_2. It then passes them to the b method of the y2.e_2 holder taken from loader.e, and returns the typeface when the result is a y2.p_2. The locals are named familyKey, weightKey, itKey and styleKey. "styleKey" sits on the fourth argument, which is probably font synthesis, while the third, "itKey", is probably the style (italic vs. normal). A reader could easily assume the last two are swapped. From their positions I read the four as fontFamily, fontWeight, fontStyle and fontSynthesis. The surrounding code already calls y2.j_2 fontWeight, which supports this.

I rename only the locals and keep the casts, the order, and the .a unwrapping of the last two exactly as they are. Behaviour does not change. Reordering the casts here would throw at runtime rather than silently pass wrong values, because each cast checks its type. A test needs nothing new beyond confirming that typeface resolution still returns the same Typeface.